The generated view-binding classes and navigation directions reference view and action ids through `R.ViewIds.<name>`. The standard Android resource class exposes view and navigation-action ids as `R.id.<name>`, so these references do not match where the ids live. Every binding's `bind` method and every directions class should resolve ids the same way the rest of the Android toolchain does. Each binding should then find its child views, or report the id of the missing view, and each navigation action id should match the navigation graph.

Today `ItemChannelCustomBinding.bind` runs inside a labelled `missingId` block and looks up twelve children in order: the arrow, the attachment-type text, city, customer, full date, message count, logo, notification view, both table layouts, the attachment-type icon, and the last-message text. For each one it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the view that failed. Every one of those ids is read from `R.ViewIds`.

The id nested class of a generated `R` in Android is `id`. I don't see why these references point at `ViewIds`. I would expect the code not to compile against the real `R` unless a `ViewIds` class exists somewhere. I should check whether such a class is defined anywhere in the project before relying on that. Either way, the intent is clearly the view ids declared in the layouts, so the fix is to read each one from `R.id` with the same name. I'm not renaming any ids, changing lookup order, or adding an alias class. An alias would just carry a non-standard name forward and leave every other reader of `R` inconsistent.

The structure of the method stays exactly as it is. Each assignment to `id` still comes right before its lookup, so the id reported on a miss is still correct, and I'm not reordering anything. Two existing behaviours stay too. The `NotificationView` lookup still relies on the generic return type, so a different view class under that id fails with a `ClassCastException` rather than the missing-view error. Both `TableLayout`s remain required.

The same replacement is needed everywhere else `R.ViewIds` appears. That includes the other binding classes, such as `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ActivityNavigationBinding`, and `ItemRequirementBinding`. It also includes the Kotlin navigation directions, where `actionId` in `HardSkillFieldSchoolSearchFragmentDirections` must become `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment` so it matches the action in the navigation graph. I will search the whole source tree for any remaining `R.ViewIds` so that none is left behind.

For verification, the minimum is a successful compile of the module. Beyond that, a test should inflate the item-channel layout and call `bind`, and it should get non-null fields for all twelve views. A second case should bind a layout that lacks one of these views and check that the thrown `NullPointerException` message contains that view's resource name. That pins down that the `id` assigned before each lookup is still the one reported. For the directions class, a test can check that `actionId` equals the action's `R.id` value.